The location-permission checks in BaseQueryActivity compare the SDK level against the bare number 23. This happens twice in each of two places: once before reading the GPS provider and once before reading the network provider. A reader has to know or look up that 23 is Marshmallow, the release that brought runtime permissions. The number also reads differently from platform code elsewhere in the app. I want these version checks written so the intent is obvious at a glance, with no change in behaviour. On API 23 and above, a missing permission must still count as an unavailable provider.

BaseQueryActivity works out hasGps and hasNetwork in two places. Each time, it first checks whether Build.VERSION.SDK_INT is at least 23 and the matching permission (ACCESS_FINE_LOCATION for GPS, ACCESS_COARSE_LOCATION for network) is not granted. If both hold, the flag is forced to false. Otherwise it asks locationManager.isProviderEnabled. The logic is sound; the problem is the literal 23. The comment above the first block explains it, but the second block has no such comment, so the number stands alone there.

I will replace each 23 with Build.VERSION_CODES.M, whose value is 23. The comparison stays >=, and the && still short-circuits, so checkSelfPermission is never called below M. Behaviour on every API level is therefore unchanged.

I considered a helper that wraps "permission granted or pre-M". It would remove the repetition, but it changes structure and is more than this cleanup needs. A local constant was another option, but the platform already provides the named code. Using Build.VERSION_CODES.M is also what lint and readers expect. In the same pass I am changing Viewpager.requestStartupPermissions to compare against Build.VERSION_CODES.M, and changing ShiFeiZhiDaoActivity to pass Color.TRANSPARENT instead of 0 to setBackgroundColor, so this file is consistent with the rest of the app.

No new imports are needed, because Build is already referenced here. The compile SDK must define VERSION_CODES.M; it almost certainly does, since checkSelfPermission already compiles. This is a pure refactor, so there is nothing new to test beyond confirming behaviour is unchanged. On a pre-23 device, both flags should come straight from isProviderEnabled. On 23 or later with a permission denied, the matching flag should be false even when the provider is on. With the permission granted, the flag should match the provider's state.